After cropping a photo, the cover editor and the frame picker look for the picture under different saved settings than the ones the crop step writes to, so the chosen image can fail to appear. Granting a runtime permission also seems to go unhandled. Both need to work.

Right now the crop result (request code 69) turns the UCrop output URI into a string and saves it under PrefKeys.CROPPED_IMAGE_KEY. DisplayImageActivity reads imagePathKey and FrameAdapter reads imageUri, so the three places do not share one key. I am moving the preference keys, actions and resource lists into a single PrefKeys class, with CROPPED_IMAGE_URI as the one key for the cropped picture. CreationActivity writes and checks that key, and the other readers switch to it too. I prefer this to keeping three names in line by hand. One thing still needs a look: String.valueOf(resultUri) turns a null URI into the text "null", so the null check before starting CoverSelectActivity probably never fails.

The activity does not override onRequestPermissionsResult, so the permission library never learns the result. I am adding an override that calls super and then passes the request code, permissions and results to the library's handler, which has an unclear short name. A test should check that the cropped URI is stored under the key DisplayImageActivity and FrameAdapter read, and that a permission result reaches the library's callbacks.